Features built on the analytics base need a game configuration service and an event service from the service layer, but the service module cannot supply either today. Features cannot look up games or send tracked events through the app's analytics tracker. The service module should provide both, wired through the injector like the existing services.

ServiceModule already builds the core services and session services, and ServiceInjector wraps each of its provider methods in a Lazy on the factory. The analytics feature base now expects EventServices and GameConfigService from the shared package. Nothing supplies them yet, so the module needs two more provider methods. They return the concrete implementations: GameConfigStore, built from the application context because it reads the games.json asset, and TrackerEventServices, which needs no arguments. I keep them as plain factory methods and let the injector's lazy wrapper handle single creation. That matches how coreServices and sessionServices are wired, so I don't add DoubleCheck here.

The injector also has to assign factory.gameConfigService and factory.eventServices. I should probably check that the factory declares those fields. A test should confirm that each provider returns the expected type. It should also confirm that the lazy on the factory hands back the same instance on repeated calls.